The electricity usage card view no longer compiles against the shared helpers and the chart manager. The attribute-reading helper no longer takes the typed array as a separate argument, and the chart manager wants a mutable list of entries. The card needs to build again and keep rendering its title, subtitle and sorted chart data as before.

Inside the obtainStyledAttributes apply block, the card reads its title and subtitle by calling getStringOrResource(this, index), which passes the typed array explicitly. The gas card gets the same edit, so the helper has probably become an extension on the typed array. Since we are already inside apply, the receiver comes in implicitly and I only pass the styleable index. In setChartData I sort the list by localtime converted to Long, and that produces a read-only List. The chart manager now seems to require a MutableList, so I add toMutableList() after sorting rather than touching the manager's signature. The gas card does the same, so both stay consistent.

Sort order and null handling stay as they are. Entries with a null localtime sort first under sortedBy. A test should check that the title and subtitle still resolve from both literal strings and resource references. It should also check that the chart receives the entries in ascending time order.